In the admin users list, if I type a search and tap "Загрузить ещё" before the search has kicked in, the list pulls in another page of the old, unfiltered results. Unrelated users then show up next to the real matches. Loading more should never mix results from an outdated query into the search I'm typing.

Right now `loadMore` in `AdminViewModel` reads `state.query` and calls `load(state.query, false)` whenever nothing is loading and `hasMore` is true. While a search is still waiting in `searchJob` for typing to pause, the state still holds the previous query, probably the empty one. So loading more fetches the next page of the full list, and the debounced search then runs alongside it. Those unfiltered users can stay in the list even though the query has changed. My fix is to also skip `loadMore` while `searchJob` is active. The pending search will replace the list anyway. Cancelling the search or pushing the new query into state early would change how the debounce behaves, and that is more than this needs.

For the test I add 30 extra users so there is another page to load. I open "Пользователи", type "козл", and click "Загрузить ещё" before settling. The test then checks that only "Пётр Козлов" is listed, that no "@reader" name shows up, and that the total reads "Всего: 1".